The shopping cart fragment passes bare integer literals to Android APIs: `0` as the SharedPreferences mode and `0` as the Toast duration. Readers have to know the framework values to tell what these mean, and lint flags them. Please replace them with the named framework constants. Behaviour must stay exactly the same, matching the cleanup being done in the other screens.

Right now `ShoppingCartFragment` reads `member_id` through `getActivity().getSharedPreferences("member_id", 0)`. It also shows its toasts with a literal `0` duration. There are three toast calls: the handler's `case 1` message, the network-error toast when `addressfailed` is set, and the "请填写收货地址！" prompt when `isaddress` is false. `Context.MODE_PRIVATE` is 0 and `Toast.LENGTH_SHORT` is 0, so spelling these out documents intent without changing anything at runtime. Because this is a Fragment, not an Activity, I can't use the unqualified `MODE_PRIVATE` the activities use. I have to write `Context.MODE_PRIVATE`, and I need to make sure `Context` is imported. It probably already is, since the class uses a `context` variable, but I should confirm.

The same pattern exists elsewhere. Activities have `getSharedPreferences(..., 0)` calls, `LoginActivity` has toasts, `GoodsDetailsActivity` builds Volley requests with method `0`, and `LiveFragment` checks `state == 2`. Those files get the matching constants, and `GoodsDetailsActivity` needs a new `Request` import. There is nothing new to test here. A build plus a quick check that the cart toasts still appear briefly is enough.